The request interceptor still logs through the old `Logger` and times its lock wait and validation with `ProfilingPerfUtils.timestampOrNull()`. The rest of the SDK is moving to one logger, `Logger2`, and one profiling entry point, `ProfilingPerfUtils.getInstance()` with `startTimer()`. This interceptor should follow the same conventions as the other interceptors and helpers, so that logging and timing work the same way everywhere and the old APIs can be retired.

Right now `RequestInterceptor2` calls `Logger.logError` when the "web" feature is disabled and `Logger.logDebug` to dump the debug info at the end. It captures `interceptStart` and `validateStart` through the static `ProfilingPerfUtils.timestampOrNull()`. Other call sites are being unified at the same time. `RequestInterceptor4` is dropping `Tracer`, `DependencyGraph` is dropping `setTimerBeforeRun`, and `awaitLockStatus` is going from `.instance` to `getInstance()`. So this file should use the same pair: `Logger2` for logging and `ProfilingPerfUtils.getInstance().startTimer()` for starting timers.

The log messages and the "Interceptor" tag stay as they are. Only the receiver changes, and `Logger2` already exposes `logError` and `logDebug` with message and tag. The main risk is the return type. `timestampOrNull()` suggests a nullable value, and `startTimer()` may return a non-null one. Whatever later consumes `interceptStart` and `validateStart` in this function, probably a `recordDuration` or `recordTiming` call, needs a look to make sure the types still line up. Once every caller has moved, the old `Logger` and `timestampOrNull` can be checked for remaining uses. A test should pin down two behaviours. A disabled "web" feature still returns a success response without validating. A normal request still records its result in `debugInfo` and emits the debug log.